Across the activities and fragments, view lookups still cast the result of `findViewById` explicitly, as in `(EditText)` and `(AdView)`. The IDE flags each one as a redundant cast. I want these casts gone so the lookup code is uniform, shorter, and free of the warnings.

In BActivity, `editText` and `mAdView` are assigned through explicit casts on `findViewById`. Meanwhile `pdfListView` a few lines above is already assigned without one. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target, so these casts do nothing at compile time. They are what triggers the lint warning.

I am dropping the casts rather than switching to view binding. View binding would mean touching every layout and the build setup, and that is far beyond a cleanup. Behaviour stays the same. If a view is missing, `findViewById` still returns null and `mAdView.loadAd` would still throw, exactly as it does now. A type mismatch would now surface as a ClassCastException at the assignment, the same kind of failure as before.

The same pattern runs through the other activities, SuratFragment, and the `getView` overrides that read `android.R.id.text1`, so I am fixing them all together. There is no new behaviour to test. A clean compile and lint pass are the check, and I am assuming the compile SDK is at least 26; that still needs a look.